Fragment navigation code does not all find its navigation controller the same way. Click listeners, action dispatchers and lambdas across the app (the catalog, payment retry, delivery eligibility, phone verification, McBooster, restaurants and web view screens, among others) go through the project's own RetrievalScreens helper instead of the standard Navigation library lookup. I want every one of these call sites to get the controller straight from the library. The navigation each action performs must stay the same, and the helper should no longer be a dependency for these fragments, so there is one consistent place where controllers come from.

Today each branch that navigates calls RetrievalScreens.findNavController on the fragment and then acts on the result: j(), l(), g(...) with a direction object, popBackStack(), HashUtils.navigate with a resource id, or, in the delivery eligibility branch, b.p(R.id.restaurantsFragment, false) with j() as the fallback when that returns false. One place, ArgumentLambda kind 3, calls a differently named RetrievalScreens.findController. None of these sites needs anything from the wrapper beyond getting the controller, so I'll call androidx's NavHostFragment.findNavController on the same fragment and leave everything around it alone.

The thing to check first is that the two lookups return the same controller. NavHostFragment.findNavController walks up the parent fragments and the dialog owner until it finds a NavHost, and throws if it finds none. I still need to confirm RetrievalScreens resolves the same controller and fails the same way, especially for DeliveryEligibilityErrorBottomSheetDialogFragment, which is a bottom sheet and not a plain fragment. ArgumentLambda matters because its comment says kind 3 pops through the controller found from the fragment, not the one kind 0 returns. Whatever findController did, the library lookup has to match that, so I need to read its body before treating it as an alias. The isCurrentDestination guards stay exactly as they are, since they are what make late or repeated taps do nothing.

In each file I drop the RetrievalScreens import and add the NavHostFragment one. Other app.ui3 imports such as isCurrentDestination and navigateToCatalogItem stay. Sites in files I haven't opened yet need the same change, and afterwards a search for remaining RetrievalScreens users will tell me whether the helper can be deleted. Tests should check that each caseId or kind still issues the same navigation call with the same action or id. They should also check that guarded branches do nothing when the fragment is not the current destination, and that the delivery eligibility branch calls j() only when the pop returns false.